The dining detail screen still casts each tag to TagssTags when it builds the "特色" text for tv_tese, and casts each article to ArticlesBody when it opens an article's details. This is noisy. The casts only made sense when those lists were untyped, and they can fail or hide mistakes if the element types change. I want the screen to read tags and articles straight from the typed lists, with the same text and navigation as today.

Right now DiningDetailActivity builds the tag string by looping over details.getTagsdata().getTags(). For each element it casts to TagssTags and calls getText(). It adds a "/" after every tag except the last, then sets the result on tv_tese. The article list's onItemClick does something similar. It takes article.getResult().getArticles().get(position), casts it to ArticlesBody, reads getKey(), and passes that as the "articleId" extra to DelicacyDetailsActivity. Because of these casts, TagssTags and ArticlesBody are still imported.

Neither cast is needed if getTags() and getArticles() return properly parameterized lists. I plan to drop the casts and the two imports and call getText() and getKey() on the list elements directly. That still needs a quick check of the entity getters. If either one still returns a raw List, removing the cast won't compile. In that case the fix belongs in the entity's generic type, not in a cast put back here. This change doesn't touch the loop logic, the separator handling, the intent extra name, or the "" prefix in setText.

A test should check that a detail with several tags shows them joined by "/" with no trailing slash, and that a single tag shows with no separator at all. For articles, clicking position N should launch DelicacyDetailsActivity with "articleId" equal to the key of the Nth article.